The media player's click handler buries the follow-up actions for "collect" and "Wi-Fi download" in inline anonymous blocks. Each step should be its own named, reusable unit, like the share flow's steps. The goal is code that is easier to read and test, with no change in behaviour.

In MediaPlayerClickListener, both the collect branch and the download branch check a connection state first. They return NotDoElse or DoElse(connected), then call elseLet with an inline lambda. For collect, that lambda calls activity.saveUserCollect(); for download, it calls activity.downloadMusic(). So the real work only runs when the check yields DoElse. The share path already moves this kind of step into its own class, ShareWxLambda, which implements (Boolean) -> Unit and receives the listener. I'll follow that pattern with two small classes, one for collect and one for Wi-Fi download, each built from the listener. Passing the listener rather than the activity keeps them in line with the share step.

Those classes have to reach the activity through the listener, so the activity constructor property can no longer be private. The Boolean that elseLet hands over is probably unused by both steps, as it seems to be in the inline versions. Behaviour must stay identical. A test should check two things: saveUserCollect and downloadMusic each run exactly once on the DoElse path, and neither runs when the branch returns NotDoElse.